When a new image is loaded into the clip view, or the same view is set up more than once, the starting scale and position come out wrong and the allowed zoom keeps growing with every setup. The image should always start fitted and centered. The maximum zoom should stay a fixed multiple of the fit scale. The animated zoom should also scale around the intended point instead of jumping sideways.

In the setup code, `imageMatrix` is never cleared before `postScale(baseScale, baseScale)` and the centering translation. Any scale or translation left over from an earlier image or an earlier layout pass therefore piles up on top of the new one. `maxScale = maxScale * minScale` has the same flaw: it multiplies the field by `minScale` on every call, so the zoom ceiling drifts each time setup runs. I'll reset the matrix first and compute `maxScale` fresh as 3.0F times `minScale`. That way setup gives the same result however often it is called, and I don't have to keep a separate base value just to rebuild the ceiling.

In `onAnimationUpdate`, the per-frame `postScale` uses `deltaX, deltaY` as its pivot. Those are small per-frame translation deltas, not a location in the view, so the image slides while it zooms. The pivot should be `tx, ty`. I still need to check that those values hold the intended focus point in view coordinates at that moment. Tests should cover two things: after setup runs twice, the matrix and `maxScale` match the values from a single run. And once the animation finishes, the focus point sits where it should.